The serial C-Bus network class no longer builds against the rest of the project. Its parent network class and the units now call the port identifier `address` and the logging identity `signature`. The serial class still uses the old names, and its flow-control setup reads a suppression setting that it never declares. Until this is fixed, serial-attached C-Bus networks cannot be opened, configured, probed for baud rate or closed. The class should compile again and behave as before. The same port must be used throughout, and probe traffic must still be logged under the network's identity.

The serial network opens its port through the `IPortSupporter` taken from `DebugRegistry` and maps each library exception to a network exception. Open failures become `CBusNetworkNoPortException` or `CBusNetworkPortInUseException`. Parameter-setting failures and stream failures become `CBusNetworkPortFailureException` or `CBusNetworkStreamFailureException`, and the port is closed first. The port starts at 9600, 8N1. Flow-control mode 8 is chosen when `flowControlRequested && !flowControlSuppressed` holds, and 0 otherwise. The baud probe walks `baudRates`. At each rate it sends the tilde string and then the star string, and it counts any '*' in the reply as success. On success it sends `A33DBDFF` and moves the port to 9600, and then it expects a '~' back. Every one of those port calls passes `portName`, and every trace line passes `eventSource`.

That is where it breaks. Elsewhere in the project the shared identifiers have moved. The unit memory code now logs with `unit.signature` through `SysEvent.log`, not `eventSource` through `SysEvent.report`. So the network base class probably now exposes the port as `address` and the log identity as `signature`, and `portName` and `eventSource` no longer resolve. On top of that, `flowControlSuppressed` is read in the flow-control expression but is declared nowhere in this class. That is a compile error of its own.

The fix is a straight rename. Every `portName` becomes `address`, in the open call, in the "Port not found", "Port in use" and "Port not open" messages, in the parameter, flow-control and port-option calls, and in each `close`. Every `eventSource` becomes `signature` in the `SysEvent.log(9, 799, ...)` trace calls. I could add a local `portName` alias or a getter in the base class to keep the old names alive. But that would leave two names for one thing, and the rest of the code has already moved, so I follow it. For the missing flag, I declare a private boolean `flowControlSuppressed` that defaults to false. With that default, behaviour matches what the expression intends: flow control is on exactly when it is requested. Whether anything should set the flag, for example a config option or a fallback after a failed open, still needs a look. I won't invent a setter now.

A few edge cases need care. The port must be the same identifier in every call. If open used one name and close used another, the port would stay held after a failure. Switching every call site together keeps them consistent. The catch for `UnsupportedCommOperationException` checks `portSupporter` for null before closing, but the `PortSupporterException` catch does not. I keep both as they are, since this task is about names and not about that path. The same goes for the probe's rule that any single star counts, which I keep unchanged.

I also need to confirm that `flowControlRequested` still resolves from the base class under that name. It probably does, but I will check. I will also check the other network subclasses, which likely need the same `portName`/`eventSource` rename. And whatever is constructed for `"CGate" + address` as the owner string should still make sense.

A test should use a fake `IPortSupporter` registered in `DebugRegistry`. It should pin down that open, parameter setting, flow control and close all receive the network's `address`. It should check that flow control is set to 8 when requested and to 0 when it is not. It should check that a `NoSuchPortException` produces "Port not found: " followed by the address, and that a parameter failure closes that same address. It would also help to assert that probe traces are logged with the network's `signature` as the source.